AttentionFragment's three empty-state helpers name the signed-in account's id with a local called getTheCurId. The name reads like a method call and hides what the value is. The other changed files are getting a similar cleanup of unclear names. These helpers should read clearly alongside them and say what they compare: the viewed user against the current user. Behaviour must not change.

In showUserEmpty, showShopEmpty and showCollEmpty, each helper reads AccountManager.getInstance().getCurrentAccount().userId into a local named getTheCurId. It then checks targetUserId.equals against it. On a match it shows the own-account message (atteuserempty, atteshopempty, attecollempty). Otherwise it shows the "other" variant. The local's name is the only problem. It looks like a getter invocation and does not say whose id it holds. currentUserId states it plainly and pairs naturally with targetUserId, the name FansListFragment is also moving to.

I could fold the three copies into one shared helper, or inline the account lookup into the condition. I'll stick to a pure rename. It keeps the change mechanical and easy to review, and it matches how the neighbouring renames are done.

The comparison order stays as it is, with targetUserId as the receiver. So a null targetUserId behaves exactly as before, whatever that is. The locals are method-scoped, so nothing outside these helpers can refer to them. There is no new behaviour to test. Compiling and running the existing empty-state paths for own and other users is enough to confirm the messages are unchanged.